The coordinate preference listener still relies on the in-house process restarter and on the old Projections class, while the rest of the app is moving to the standard ProcessPhoenix library and to Proj4Transformer. The listener needs to follow suit. Changing the coordinate reference or format in settings should still work as before. When a restart is confirmed, the app should relaunch cleanly through the shared restart mechanism. The format preference should still be disabled, with an "unavailable" summary, for projected systems. The settings screen should not be left behind on dependencies the rest of the app is abandoning.

Today `CoordPreferenceListener` imports `ProcessPhoenix` from the app's own util package and calls `restart(context)` in `restartApp`. Other screens, such as `RestoreActivity` and `V11OptionsActivity`, are switching to `com.jakewharton.processphoenix.ProcessPhoenix` and `triggerRebirth`, so I'm doing the same here and keeping one restart path. Projection lookups go through `Projections.getInstance()`, both in `handleCoordPreferenceChange` and in the `isLongLat` check that greys out the format preference. I'm moving those calls to `Proj4Transformer.getInstance()`, which is what `Epsg2193Projection` now uses as well. I'm assuming it exposes the same `isLongLat(epsgCode)` behaviour, and I still need to check that.

I'm also tightening the `PreferenceHost.applyPreferenceValue` contract so that `otherVal` is a non-null `String`. A host that writes "pref_def_coord_format" has no sensible use for a null value. Making the type non-null puts that assumption in the signature instead of pushing null handling into every implementer. The caller then has to pass `curFormatSetting!!`. I need to confirm that `curFormatSetting` really is non-null whenever `needsUpdate` is true on that branch. If it can be null there, the assertion will throw instead of quietly passing null. In that case the right fix is to guard the branch, not to keep the nullable parameter.

Beyond this file, every `PreferenceHost` implementer has to update its override signature, and all remaining references to the old `ProcessPhoenix` and `Projections` still need a look. Tests should cover three things. First, switching the coordinate reference to a lat/lon system with an existing format setting calls `applyPreferenceValue` with the stored format string. Second, choosing a projected EPSG code disables the format preference and sets its summary to the "unavailable" string. Third, confirming the restart dialog goes through `triggerRebirth`.